The group-order cart binding refers to its order-title and bottom-bar-flag observables through an unclear type, j.q.g0_2, instead of the standard lifecycle MutableLiveData. The same mismatch appears in the other delivery bindings (payment, receipt, order cart). This makes the bindings hard to read and hard to match against the view models that feed them. Please make these bindings use the standard lifecycle observable types, so their signatures say plainly what they observe. Change-detection behaviour must stay exactly as it is.

Right now the field-change dispatcher in DeliveryGroupOrderCartBinding casts the observed object to j.q.g0_2<String> for local field 1 and to j.q.g0_2<Boolean> for local field 9. It then hands that object to onChangeOrderTitle or onChangeBottomBarFlag. Both handlers take that same unclear type. When fieldId equals BR.change, each one sets its dirty bit, 0x2L for the title and 0x200L for the bottom-bar flag. Nothing in either body uses the parameter's own API. Only its declared type is at issue.

I'll retype both cast sites and both handler parameters to androidx.lifecycle.MutableLiveData, with the same String and Boolean type arguments. The dirty-flag logic and the BR.change check stay as they are. I'll use the fully qualified name, as the surrounding cases in this file already do, rather than adding an import.

The same swap has to happen in the sibling bindings, and they follow slightly different rules. The payment binding does use an import. The receipt binding's pair type becomes kotlin.Pair. In the order cart binding, the read-only e0_2 slots become LiveData, not MutableLiveData. Probably a few more bindings still need the same pass.

Because of generic erasure, the runtime cast checks only the raw class. If a view model still hands over some other observable class in slots 1 or 9, the switch will throw a ClassCastException. So I still need to confirm that the backing fields really are MutableLiveData.

A test should drive the dispatcher with local field ids 1 and 9 and a MutableLiveData instance. With BR.change it should return true and set 0x2L or 0x200L. With any other fieldId it should return false and leave the flags untouched.